The share screen of the old square editor still depends on the retired mobi.alriro helper libraries, the old support library and the KLog logger. Those dependencies are leaving the project, so the screen needs to build against the shared base libraries and AndroidX instead. Its behaviour must not change. It must still save the finished picture once, confirm the save, and let the user preview it. Sharing to each app, the rate prompt and the ad/purchase flow must keep working. Today the preview goes through a separate activity, and the "already saved" check can trip over plain file paths.

ShareActivity extends FragmentActivityTemplate and pulls almost every helper from mobi.alriro.lib. That covers saving through SaveToSD, SaveDIR and SaveDoneListener, and sharing through ShareToFacebook, ShareToMail, ShareToApp and the others. It also covers the package checks and store links in OtherApp, the rate dialog through RateAgent and Feedback, preferences through PreferencesUtil, click styling through ClickStyle, and asset decoding through BitmapUtil. Logging goes through KLog and ArrayMap comes from the support library. The other screens are moving to BaseCollageActivity and the base_libs packages, so this activity has to follow or the build breaks once the old modules go.

Most of the work is a one-to-one swap. BitmapSaver.save with SaveLocation.APPDIR and a SaveCallback replaces the SD saver. The callback names become onFailure and onSuccess, but the bodies stay as they are, including the null-handler guard. The share methods map onto ShareHelper.shareVia, ShareHelper.shareImage and SocialShareHelper. Instagram now goes through shareVia with the instagram package. The package checks and the market link move to StoreIntents, and ViewEffectUtils.addClickEffect takes over the click styling. KLog.e calls become LogUtil.log, with the boolean in showadbt turned into a string. The failure toast must use the app's own R.string.warning_failed_save now that the rate module's R is gone, so that string needs to exist in the app resources. OtherAppPackages is now referenced without its full package path. I still need to check that it resolves from this file.

Some pieces don't map directly. For the rate prompt I'll use the base activity's startRate, passing the content FrameLayout. That drops RateAgent.setLimit and the feedback callback to SetingActivity. For the first-run markers I'll lean on the base class's two-argument isFirst and addFirst. My one-argument isFirst keeps its contract by turning the base result into either null or RATEFIRST. The home button should open LiteHomeActivity rather than HomeActivity. After a purchase succeeds, PurchaseProducts.recordPurchases(list, this) takes the place of AdshowHelp, and the surrounding flow stays the same.

The preview button currently starts SharePhotoActivity with shareUri as an extra. I'd rather not keep that activity just for this, so the preview will hand a content URI to ShareHelper.viewImage. I'll build that URI with FileProvider from ShareImagePath, using getPackageName() as the authority. The provider declaration in the manifest has to use that same authority and cover the save folder, which I need to confirm.

The save button's "already saved" branch builds new URI(ShareImagePath). ShareImagePath is probably a plain filesystem path, and a bare path yields a URI without a file scheme, which the File(URI) constructor rejects. A path containing spaces fails outright. Constructing the URI with a "file" scheme and the path as a separate component quotes it properly. The empty-path case still goes straight to toSaveImage. When ads are shown, the offline and online branches still schedule setsavebt, so it may run more than once, as the existing comment notes.

A Robolectric test should open ShareActivity the way the editor does, with "result_square_quick.jpg" cached and the "square" extra. It should press Save_toGallery and check that exactly one JPEG lands under external storage. A second press must not write another file and should show the "Have Done" toast. Pressing search should fire a view intent carrying a content URI for the saved file. FileProvider caches its roots statically, so the test has to clear that cache between cases.